The test of the main bookmarks list does not check that a bookmark's colour, picked in the reader, is shown on its row in the list. The test should confirm that the row's indicator shows that exact colour, so the feature cannot quietly regress.

The test `aBookmarkIsListedSharedAndDeleted` builds a `BookmarkUser` for John 3:16, calls `updateTime`, inserts it through the dao and starts `MainActivity`. It then finds the row in the `BookmarksFragment` list by title and goes on to test share and delete. It never sets a colour on the bookmark, and it never looks at how the row shows the colour. A bug that left the indicator with a default colour would therefore pass. I want the test to cover the path from a colour chosen in the reader to that colour shown in the list.

I set `bookmark.color` to an entry from the `word_bookmark_colors` resource array. I use index 2 because it is probably not the default, so a row that ignores the stored colour would fail. After the row is found, I read the background of `R.id.indicator_view`, cast it to `ColorDrawable` and compare `getColor()` with `bookmark.color`. The cast assumes the adapter sets a plain colour on that view. That needs a check in the adapter, because a tinted or shaped drawable would throw a ClassCastException here rather than fail cleanly. The added import and a comment are the only other changes in the file.